Tests that start the in-process backend more than once in the same JVM break after the first one. App code that has already built its HTTP client keeps sending requests for the default backend address to the first, now stopped, server. Each started backend should receive the app's traffic, so that several such tests can run in one run.

Right now `start()` creates a `BackendServer` on a free port. It then wraps the current default `ProxySelector` in a new one that sends requests for localhost on `BackendServer.DEFAULT_PORT` to that port, capturing the port in the closure. OkHttp clients keep the selector they were built with, and the app's clients are probably built once and reused. So a later `start()` installs a new selector that those clients never see, and their requests still go to the old port. Each call also wraps the previous selector, so the chain grows with every test.

I'll install the selector only once and have it read the port from a field on the object. Each `start()` then updates that field. The field must be volatile, because OkHttp reads it from its own threads. The first-start check keys on the port still being zero. A test should start and stop the backend twice in a row, for example the several tests in `PlacedOrdersTest`, and check that the second backend's store receives the requests.